On the offline events screen, tapping to open the class-name popup before the class names have loaded leaves the popup permanently empty for the rest of the session. It should fill in on a later tap once the names arrive. Separately, a missing events payload should not break the screen.

Today `initPopu` builds `payPopwindow` only when it is null. If the first tap comes before the class names have arrived, the popup is created without `mechanismsEventsNameAdapter` on its list. Every later tap sees a non-null popup and takes the else branch, so the adapter never gets attached. I want to rebuild the popup while the adapter is still null, but only when the popup is not currently showing. Rebuilding a visible window would orphan it on screen. Once the adapter exists, the popup is kept as before. I prefer this to adding a separate "needs adapter" flag, because the adapter field already carries that state.

Also, `initEventsJson` passes `eventsJson` straight to `new JSONObject`. A null there probably shouldn't reach the parser, so I return early.

A test should check that a tap after the names load gives a populated list. It should also check that a tap while the popup is showing does not replace it.